The video list adapter crashes with a NullPointerException when a video has no recommendation list, for example when only comments have loaded. In that case the list should still show the comments, with the comment header placed on the first comment.

The adapter shows `recommendList` items first and `comments` after them. `getItem` already guards the offset with `recommendList != null ? recommendList.size() : 0`. But `getItemViewType`, the first branch of `getItem`, and the header check in `getView` each call `recommendList.size()` directly. So a null list throws as soon as any row is laid out. The cause is that these spots are inconsistent about null.

I'll apply the same guard in all three places instead of forcing `recommendList` to an empty list at assignment. Other code that assigns or reads that field still needs a look, and a local guard keeps this change contained. With a null list, every position becomes view type 1 and maps straight into `comments`. The header shows at position 0. `getCount` probably needs the same null handling, so I'll check it. A test should bind a null recommend list with some comments and assert three things: no crash, every row is type 1, and only row 0 shows `flCommentHead`.